In the voice navigation activity, the method that sets up the voice button and starts location handling is called `setupMap`. The name is misleading. It does not touch the map, which stays null until `onMapReady` delivers it. Rename it so readers of `onCreate` understand what runs there and what it depends on, and update the comments that refer to it.

Today `onCreate` sets `prefs`, the toolbar, the `locationRequest` and `fusedLocationClient`. It then asks the map fragment for `getMapAsync(this)` and finally calls `setupMap`. Despite its name, `setupMap` begins by wiring the `lottieVoice` animation view, tinting it from the "ColorPos" preference and attaching the click listener. The comments in `onCreate` suggest it may also request location updates right away. The map itself is not ready at that point, because `googleMap` stays null until `onMapReady`. So the name invites someone to put map-dependent code there, where it would hit a null map. The ordering comments in `onCreate` name this method, so they are misleading as well.

I'll rename the method to `setupVoiceAndLocation`. That matches what it actually does and keeps the ordering constraints readable. I'll also update the two comments: the one about `prefs` needing to exist before the toolbar colour and this method read "ColorPos", and the one about the client and request needing to exist first. Splitting the method or moving its body into `onMapReady` would change behaviour and timing, which isn't the goal. This is a pure rename. The method is `public final`, so I should still check the project for any other callers or references, though probably there are none. No behaviour changes, so existing behaviour tests should pass unchanged. At most, a check that the voice button is tinted and clickable after `onCreate` still holds.